The view models that post localized hint texts, such as success toasts and friend-limit messages, fetch those strings from a resource ID in inconsistent ways. The room PK view model and the group settings view model go through SpHelper, while group detail, Ludo, family and AV chat room already use UserHelper. The resource-string lookup should live in one place with one name, so every view model resolves R.string texts the same way. This avoids callers depending on SpHelper just to read a resource string.

In the room PK view model, every success or limit hint is built with SpHelper.getStringRes(R.string.…) and posted through onErrorAction. That covers friend_request_success_hint, the 585-specific friend_add_limit_to_me text, and action_success_tips in three other callbacks. Other view models already import UserHelper and call UserHelper.getStringRes. So the same job goes through two helpers under one method name, and SpHelper is imported here only for that lookup.

I'm moving everything onto UserHelper and calling the resource overload getString. That matches the existing UserHelper.getString(key, default) used for preferences, for example the group_limit_ lookup in the AV chat room. I could keep getStringRes and only swap the class, but a single overloaded name seems cleaner. The other file with a SpHelper import, group settings, switches as well, and I rename getStringRes at the call sites that already use UserHelper. I need to check that UserHelper really exposes a getString(Int) overload returning the resolved text. I also need to check that no call passes an Int where the (String, String) overload could be meant. Any remaining getStringRes callers in other files still need a look, so nothing breaks when the old name goes away.

The behavior of this file has to stay exactly as it is. The 585 branch still swaps in the local text while other codes show it.message. The callback in the fourth success path still runs before the toast is posted. The error paths still post err.msg. A test should pin down that each success path posts the same resolved text as before. It should also confirm that code 585 maps to friend_add_limit_to_me while any other code passes the server message through.